The home screen keeps its user-consent information in a field named `appUpdateManager`, while a separate `updateManager` field holds the real app update manager. The misleading name makes the consent and privacy-options logic hard to read and invites mixing up the two objects. The consent field should be named for what it holds, with behaviour unchanged.

In `HomeActivity` the field `appUpdateManager` is declared as a `ConsentInformation`. It is assigned from `UserMessagingPlatform.getConsentInformation(this)` and used for `requestConsentInfoUpdate`. The drawer check also reads `getPrivacyOptionsRequirementStatus()` from it, and when that status is REQUIRED it shows menu item 9. Right below sits `updateManager`, which is typed `AppUpdateManager`. So the name describes the wrong object and sits next to the field that really is the update manager. A reader can easily call the wrong one.

I am renaming the field to `consentInformation`, after its type and the UMP call that fills it. That is simpler and clearer than reusing or merging with `updateManager`, which is a different object. Every use has to be updated: the declaration, the privacy-options check in the drawer setup, and the request call. I should search the whole class for any other reference I haven't touched. Nothing changes at runtime, so there is no new behaviour to test. It only needs to compile, and the privacy-options menu item should still appear when the status is REQUIRED.